The connectivity toggle in ActionCallback refers to an unclear `xl4` type for its unit return value and to a state field called `online`. Both make the callback hard to read, and `online` no longer matches the state's naming. The callback should use Kotlin's standard unit value and the clearer `isOnline` field, with no change in behaviour.

Right now `invoke` sets a local `unit` from `xl4.a`, an opaque static whose meaning is unclear. It is almost certainly meant to be Kotlin's `Unit` value returned from a callback. In the connectivity branch the callback may cancel `selectedJob`. It then writes `bool` into `mainScreenState.online`, and when `bool` is false it clears the search query through `setSearchQuery(null)`. I'll switch the local to `kotlin.Unit` and `Unit.INSTANCE`, adding the import, so readers see the intent. I'll also write to `isOnline` instead of `online`.

No other file changes with this, so `LibraryState` probably already exposes `isOnline` as a settable value, and that needs a quick check. Any other `xl4` uses in this file need a look too. The cancel-then-set order and the offline path that clears the query stay as they are. A test should confirm that toggling offline updates `isOnline` and nulls the search query, and that `invoke` still returns the unit value.